The ValriVel screen and its preview data no longer build against the current domain models and shared UI helpers. The event, event-group, odds-boost, bet-selection and league types have new field names and required fields, the generic load-state wrapper has a different name and parameter names, and `LoadState` no longer offers the shortcut used to reach success data. Bring the screen and its sample leagues in line with those APIs without changing what the preview shows or how side effects are delivered. The screen also should not be callable from outside its module.

Right now the sample `leagues` value builds three leagues out of `EventItemGroup`, `EventItemData`, `LandaRioData` and `BetSelectData`, all with the old argument names: `headerText`, `items`, `outcomes`, `leagueName`, `gameStatusName`, `result`, `hasDF`, `url`, `isOutright`, `title`, `description`, `oldRate`, `newRate`, `eventId`, `home`, `betTypeId`, `betId` and `startTimeMillis`. Each league is built with `displayableEventGroups`, `boostItems`, `initialState`, `onScrollPositionChanged` and `onItemClick`. The models now use other names for these. The old arguments no longer resolve, so this file fails to compile until every call site uses the new ones.

The renames are mostly one-to-one, and I map each value across unchanged. Group names go to `name`, items to `events`, outcomes to `teamNameLines`, result to `scores`, the live flag to `isLive`, the url text to `info`, outright to `isContest`, and so on. A few spots are not a plain rename. `EventItemData` now wants `bets`, and I pass null where `eventCategoryName` used to be null. `BetSelectData` no longer takes a start time, and it takes the league id directly, so I pass `leagueA1Id`/`leagueA3Id` without wrapping them in `LeagueId(...)`. Probably the id from `LeagueIdSequence` is already the right type, but I'll check that it compiles. `LandaRioData` now requires `isInJalveDor` and `bgId`. For previews, false and `SportBackgroundId.default` are the neutral choices, which means importing `SportBackgroundId`. I'm not sure what `isInJalveDor` stands for, but false fits data that has never been added anywhere.

One thing I must not disturb is the order of the `EventIdSequence.nextEventId()` and sport/league sequence calls. The comment says the ids for league B are drawn after league A so they follow every id league A uses. These sequences are seeded, so as long as the builders keep their shape and order, the preview ids stay the same from run to run, though the sequence helpers changing underneath them can still shift which ids are drawn. That makes this a rename in place rather than a restructure.

On the screen side, the shared wrapper is now `ContentForLoadState`, with `onErrorButtonClick` and `content` in place of `onViewEvent` and `screen`. I could rename every use, but there is only one call. Importing it under the alias `StateScreen` keeps the body readable and keeps the change small, while the parameter names still have to follow the new signature. `state.successState` is gone, so I reach the side effect with a safe cast, `(state as? LoadState.Success)?.data?.sideEffect`. For loading and error states this gives null, the same as the old accessor. The keyed effect below it still reruns only when the side effect value changes, so delivery does not change.

I'm also narrowing `ValriVelScreen` to `internal`. The screen is meant to be reached through its view-model wrapper, and keeping it internal stops other modules from wiring it by hand. I need to check that no caller outside the module references it. The preview id sequences and the `PreMatchesScreen` host wrapper are moving to the new sequence helpers and composer hosting at the same time. I only rely on them keeping the same public entry points, such as `nextEventId`.

For verification, the key things are that the module compiles and the previews render the three leagues with the same texts, scores and boost cards as before. A small test should pin down two points. First, `sideEffect` is null for non-success states and carries the data's effect for `LoadState.Success`. Second, repeated construction of `leagues` yields the same ids, so the ordering guarantee holds.